The statistics tracker no longer lines up with the classes it reads from. Its calls to the crash handler, to the per-sample performance records and to the HTTP request records probably use accessor names those classes do not have, so the tracker fails to build. The HTTP lines it writes also carry the wrong fields, such as host and IP, where the collector expects network type, response header, duration, error code and content length. The tracker needs to build again and write performance and HTTP records with the right data in the same pipe-separated layout, so reports stay usable.

The tracker does three things that involve other classes. The constructor starts the crash handler with `init()`. The run summary loop adds up `getCpuUsage`, `getMemoryUsage` and `getNetworkUsage` from each `PerformanceRecord` and keeps the last `getThreadsInfo`. The HTTP sampling code builds a `#@#`-prefixed, `|`-separated line from an `HttpInfo` using a timestamp, host, IP, response time, error message and data size. The instrumented connection fills `HttpInfo` through `setEndTime`, `setStatusCode` and `setResponseHeader`, so the record is probably organised around start and end time, network type, response header, error code and content length. The tracker's getters probably match none of that. The same kind of drift probably affects the crash handler's entry point and the performance record's rate getters.

I want to keep the tracker's output format and change only the calls so they match the real names. The connection instruments the request without changing the accessors, so changing the tracker is the smaller step. Each field keeps its position. Timestamp becomes `getStartTime()`, formatted as before. Host becomes `getNetworkType()`. The empty column after the status code stays. IP becomes `getResponseHeader()`, response time becomes `getDuration()`, error message becomes `getErrorCode()`, and data size becomes `getContentLength()`. The normal sample block and the error sample block build identical lines, so both need the same edit, and they must not drift apart. Both keep their random sampling checks against `httpSampleRate` and `httpErrorSampleRate`. For performance data I use `getCpuRate`, `getMemRate`, `getNetRate` and `getInfo`. The averaging logic and the empty-sample path stay as they are.

A test should check the averages, where CPU values 10 and 20 give "15.0%" and the threads info comes from the last record. It should also build an `HttpInfo` with known values, force a sampling rate that always passes, and check the exact field order of the line, including the blank column. It still needs checking whether any collector-side parser depends on the meaning of those columns.